ToastWindow gets its application context from CoroutineIntrinsics, a catch-all helper class that has nothing to do with coroutines or toasts. The toast window should use the app's usual application-context accessor, so the code no longer depends on that unrelated grab-bag class.

Today the ToastWindow constructor asks CoroutineIntrinsics.getAppContext() for the "window" system service and casts it to WindowManager. When the window layout params are built, the same helper supplies params.packageName. CoroutineIntrinsics is a dumping ground: elsewhere it also stands in for Kotlin's Result check, CoroutineContext.Element defaults and arrayListOf. Those call sites are moving to their real homes (ResultKt, DefaultImpls, CollectionsKt). For the application context, the natural home is blankj's Utils.getApp(), so I import com.blankj.utilcode.util.Utils and use it in both places.

The one edge case is timing. Utils.getApp() has to return a usable Application before any toast window is built. I probably need to confirm that Utils is initialized at startup. Other uses of getAppContext also need a look before the helper can be deleted. A test should check that a ToastWindow still gets a WindowManager and that the params' packageName matches the app's package.